When the Bluetooth link drops, the RTU master over BLE does not fully tear down the device, because its reference is cleared before cleanup runs. Leftover completion signals from earlier exchanges can also make a new request stop waiting before its real reply arrives. Both should behave reliably.

Right now connectionLost sets bluetoothDevice to null and only then calls closeProtocol. The close path calls bluetoothDevice?.deactivate, so on a lost connection the null-safe call does nothing and deactivation never happens. I am swapping the order so closeProtocol runs while the device is still set, and clearing bluetoothDevice afterwards. Inside the close path I am switching from the device's deactivate to the unqualified deactivate, whose completion block still nulls bluetoothDevice. I still need to check that this resolves to a deactivate reachable from this class and that it actually shuts down the device.

The second problem is in the send path. Before writing a request it already resets bluetoothData so stale bytes are not parsed as the reply. However, bluetoothSemaphore can still hold signals from a timed-out or earlier exchange, so the next wait may return before the new reply arrives. I am draining it by calling wait with a timeout of DispatchTime.now() until it stops returning SUCCESS. A zero timeout means the loop never blocks. A test should pin down two things. After a lost connection, deactivation runs and bluetoothDevice ends up null. After a timed-out exchange, the next request waits for its own reply.